The delivery waypoint screen builds one of its delivery dialogs by hand, so the setup logic is repeated and can drift from other places that show the same dialog. It should use a single shared way of building it, so the dialog always gets the same arguments and looks the same everywhere.

This screen already pulls in DeliveryErrorDialogFragment and DeliveryOrderSortDialog from the delivery dialog package. It probably constructs one of them directly and fills in its arguments itself. The work elsewhere adds a top-level builder named create to that dialog package. The import here is a bare create, not a member, so it is probably a top-level or extension function rather than a companion factory. I prefer that shape because callers can build the dialog without knowing its internals. A companion newInstance on each dialog class would also work, but it would tie callers to a specific class.

Here I only need to import it and replace the inline construction at the call site. I still need to check which dialog create targets, and whether the old construction path is still used anywhere else.

The arguments have to go into the fragment's arguments bundle, so they come back correctly after the fragment is re-created, for example on a configuration change.

A test should pin down that the dialog shown from this screen carries the same arguments as before.